The item views (RegionItemView, DetailItemView, DateItemView, SettingItemView, ClickItemView) expose the hint-colour setter as setContextHintColor, a misspelling of "content". It does not match setContentHint or setContentTextColor, so callers can't find it. Rename it so the public API reads consistently.

In RegionItemView the public method setContextHintColor stores contentHintTextColor and passes it to contentTextView.setHintTextColor. The initialisation code calls it with this.contentHintTextColor, alongside setContentHint and setContentTextColor. The name is only a typo. The field it sets and the view it touches are both about the content hint, so "Context" matches nothing. I'll rename it to setContentHintColor and keep the body as it is. The same typo sits in DetailItemView, DateItemView, SettingItemView and ClickItemView, so those get the identical rename. SettingItemView's parameter is also named contextHintColor. That name is internal, and I can leave it alone.

This is a rename and not an addition. I could keep the old name as a deprecated alias that delegates to the new one, which would spare outside callers from breaking. Doing that would leave the misspelling in every class's surface. So I'm dropping it. That means I still need to search the rest of the project for calls to setContextHintColor, such as activities and other views, and update them, or the build breaks. Behaviour does not change, because the setter still stores the value and applies it as the hint text colour. A simple test would call setContentHintColor and check that the view's hint text colour and getContentHintTextColor return that value.